When a photo opened from a message cannot be fetched, the screen shows nothing useful: no message and no way forward. It should tell the user and close. Closing a photo must also leave its picture usable, because the image loader shows it again on the next opening.

Right now the fetch callback only acts on a successful response. Any other response falls through, so the loading dialog stays up and nothing is said. onError does dismiss the dialog, but it only prints to the console. For failures, I'll use the existing dealFailMsgByToast and dealErrorMsgByToast helpers, with the message "获取笑脸失败" and the flag set to true. I still need to check that true means the activity finishes, since the test expects it to close. The non-success branch must dismiss the dialog itself.

onDestroy always recycles mPhoto. That bitmap probably comes from the image loader. When options cache in memory, recycling it breaks the next display. Dropping the recycle entirely would keep uncached bitmaps alive longer than needed, and copying the bitmap wastes memory. So I'll skip the recycle only when options.isCacheInMemory(), and keep it otherwise. I should confirm options is never null by the time onDestroy runs. One test stops the server, opens the screen from a message, waits for it to finish, and expects the toast "网络异常，请重试。". Another test captures the shown bitmap, goes back, and asserts it is not recycled.